The missing-styles check in the text style view model reads the editor config's text item list through explicit Java-style getter calls. It should use the config's `textItemConfigList` property instead, so the call sites read as idiomatic Kotlin and keep compiling against the config's Kotlin-facing API. The check's results must not change.

Today `hasMissingStyles` calls `editorConfig?.getTextItemConfigList()` three times. Once is for the empty check, once to compare its size with `styleMap.size`, and once to iterate and match each item's `textStyleData` against the stored styles. From Kotlin the same list is reachable as the `textItemConfigList` property. Switching to property access is probably what the config type now expects, but I still need to check how that type declares the list. Either way, property access is the form the Kotlin compiler resolves cleanly. I am keeping the logic untouched rather than restructuring the check, because the only problem is how the list is reached.

The null handling must stay exactly as it is. `isNullOrEmpty` on a null config is true, so a null config with an empty `styleMap` returns false. A null size never equals an integer, so a null config with stored styles returns true. Tests should cover three cases: an empty config with an empty map returns false, mismatched sizes return true, and equal sizes with matching styles reach the per-item comparison.